The tests that drag an equalizer seek bar each build their own raw touch sequence by hand, and they differ slightly from one another. The saved-state test should drag its band the same way the other tests do, so the gesture is written once and the test reads as intent rather than event plumbing.

Right now the saved-state test drags skb1 by obtaining three MotionEvents itself. It uses SystemClock.uptimeMillis, goes DOWN at half the bar's width and then MOVE and UP at x 0, all at y 1. EqualizerTest does nearly the same thing at mid-height, and Medios already has touch(view) for a press and release at (1,1). I'll give Medios an overload that takes a start x and an end x, sends DOWN, MOVE and UP at mid-height, and make the one-argument form delegate to it with 1 and 1. Then this test calls Medios.touch(band, band.getWidth() / 2f, 0), and the SystemClock and MotionEvent imports can go.

One difference to watch is that the drag now happens at mid-height, not at y 1. A seek bar reads x, so moving to 0 should still set the band to its lowest level. The one-argument touch also gains a MOVE, and its y becomes mid-height. The transport buttons and the video view use it, so I need to check they still react the same way. The test should still pin down that the dragged level and the chosen preset survive the pause, stop, destroy and recreate cycle.